Many screen tests start from a state where the app has just come to the foreground. Every screen opened in a test therefore asks for the app-open screen. Each test then has to clear those pending activities by hand, and the list tests scroll row by row through their own helpers. The tests should start as if the screen was opened from another screen. Only the cold-start test should see the app-open request. List rows should be read the same simple way everywhere.

Right now the base setup sets f0_2.B.pauseSent to true, so the app looks like it is coming back to the foreground. The tips test works around this by calling clearNextStartedActivities right after start. SettingsScreenTest and MainActivityTest wrap start and launch in helpers that do the same. The tips test also exports row, which scrolls to each position, and text. DeviceInfoTest imports both. JsonViewActivityTest has its own text and lays the list out by hand. That is a lot of scattered workarounds for one shared assumption.

I'll set pauseSent to false in the base, so a started screen is already in the foreground. The clearing goes away, and the one cold-start test sets pauseSent to true itself. That keeps its check that OpenAppBlankActivity is requested. For lists, I'll put text and a showAllRows in AppTest that lays the RecyclerView out very tall, so every row is a child view. Then the tests use getChildCount and getChildAt instead of scrolling. The count assertion changes from the adapter's item count to the child count, which also checks that every row was laid out. The tips test's own helpers go away, along with its TextView and RuntimeEnvironment imports. DeviceInfoTest moves to showAllRows. Other tests that import row or text from the tips test probably need a look.